The cluster ID list no longer compiles against the renamed cluster compound accessors. Peak compounds now expose a cluster's position as midpoint, and region compounds expose a cluster's range as rangeAt. The list's cell descriptions should use these names so that peak and region clusters still show their value and bounds.

The cell renderer in ClusterIdList builds a description per cluster ID. For a PeakCompound source it formats getClusterValue(clusterId) with the number format and adds the peak count from AbstractPeakCompound.getPeakCount. For a RegionCompound source it reads a DoubleRange from getFunctionPair(clusterId) and prints its upper and lower bounds. The compound accessors are being renamed across the project. SpectrumClusterAdapter already moves to midpoint, rangeAt, valueAt and scaledAt, and it already calls rangeAt on RegionCompound. So the old names here probably no longer resolve.

I will rename the calls and nothing else. I won't add forwarding methods under the old names, because every caller is moving to the new ones anyway. The message keys, the argument order (upper, then lower) and the peak count stay the same. A test should check that peak and region cells still render the same formatted text for a known cluster. I still need to search for other callers of getClusterValue and getFunctionPair.